Two things go wrong on the Home tab. When the dialogs opened from Home refilter the task list before any category chip has been tapped, they have no chip position to use, when they should filter by "All". Separately, after the user grants the notification permission, the visible Home tab can still act as if it was never granted.

Today the dialogs' handlers refilter by the chip position held in `jobViewModel.jobCount`. Nothing gives it a value until a chip is tapped, so a refilter before then probably reads nothing usable. Position 0 is the "All" chip, so I set `jobCount` to 0 when the adapters are set up. A later chip tap still overwrites it. `onResume` then calls `loadJobs(-1)` for all tasks, as it already does.

For notifications: MainActivity's start creates two Home tabs. The user's answer to the permission request goes to the first one's request, so the tab actually showing keeps `notificationPermissionGranted` false. I could remove the duplicate tab in MainActivity, but that is a wider change. Instead, in `onResume` I OR in the result of `checkSelfPermission` for POST_NOTIFICATIONS. The real state is then picked up on return, and a grant is never cleared. How this check behaves on Android versions below 13 still needs a look. Tests should grant the permission up front, as the calendar sync dialog test does, and confirm the list shows all tasks after a dialog when no chip was tapped.